The example game run under Robolectric currently stops after the YoFun partner login, so it never shows what happens when a player leaves the game. We want the run to go one step further: the player presses back, YoFun handles the quit, and the output shows the game receiving the exit result and whether the activity is finishing. The init line in the printout should also say which result it reports, so the output reads clearly on its own.

Right now ExampleGameRun opens the game through GameTestSupport.openGame, accepts the privacy dialog, goes through visitor login and the real-name form, and triggers a partner login through PluginProxyImpl. It then waits for the TelvoNix LOGIN_SUCCESS result and prints it. After that it goes straight to the finally block, which dumps the Unity messages. The exit path is never exercised, so the printout says nothing about how quitting reaches the game. I'll extend the scripted playthrough the way a player would end it: call onBackPressed on the game activity, wait for a TelvoNix EXIT_GAME result with the same GameTestSupport.await used for login, and print whether game.isFinishing() is true. I'm reusing the wait-then-print pattern instead of a fixed settle, because the quit may show a dialog or take some asynchronous steps first, and polling for the result is more reliable. Whether YoFun's back handling asks for confirmation before quitting still needs a look. If it does, the await will time out and I'll need to click through that dialog.

I'll also change the init line. It currently prints the bare value from telvoNixResult(INIT_SUCCESS). I'll prefix it with INIT_SUCCESS so it's as readable as the new exit line. The class javadoc gets "back to quit" added to describe the flow. The run itself is the check: it should reach the EXIT_GAME result, report the finishing state, and still list the Unity messages afterwards.